In showPopupStories, the local variable holding stories read from userProfileStorage is called `prev`, which does not say what it holds. Give it a name that makes clear it is the cached story group reused instead of loading from the network, so the fallback is easier to read. Behaviour must stay the same.

Right now showPopupStories reads getStoriesOtherMode() from userProfileStorage. It keeps the value only when its id, converted with toInt(), equals popupData.storyGroupId, and stores that in `prev`. Then it falls back to activity.viewModel.loadStoryData(storiesId) when `prev` is null. The name `prev` suggests an earlier iteration or a previous screen state, not "stories already held in storage for this group". A reader has to trace the takeIf to see that it is really a cache hit.

I'm only renaming the local to `cachedStories` and updating its single use in the elvis expression. The takeIf filter, the fallback call and the building of HomeStoryGroupData stay exactly as they are. Because the variable is local to this function, nothing else should need touching. No new test is warranted, but existing coverage should still show that a matching cached group skips loadStoryData and a mismatched id triggers it.